When I move the prayer screen forward or back by days with the arrows and then pick a new location, or when the times are recalculated, the list snaps back to today's prayer times while the date shown still points to the other day. The times should always match the date currently shown, so users can look up a future or past day.

The activity has a currentDate field that the day arrows change. Both places that build prayer times, updatePrayerTimes and the location-result handler that reads latitude, longitude and country from the returned model, call PrayerTimeCalculator.calculateToday. That ignores currentDate, so after a location change or a recalculation the times are for today even though the user is browsing another day. I switch both calls to calculateForDate(currentDate, …) with the same coordinates, country and offset argument, so only the date changes. I could instead reset currentDate to today whenever the location changes. But that throws away the user's chosen day, and the arrow navigation probably already calculates for currentDate, so the method should be consistent.

The test should open at Makkah, press the right arrow ten times, then choose Jakarta through the search result. It should assert that the screen matches the times expected ten days ahead for -6.2, 106.8, Indonesia, not day 0. It should also check that the times stay in Jakarta's local clock, with Fajr in the 4 AM hour and Maghrib around 5 or 6 PM.